The voice command component still refers to lifecycle types and a log-marker accessor from the unclear `unnamed` package. It should build against the standard AndroidX lifecycle API and the current `LiveLogMarker`. When the activity is destroyed, it must still unregister from the live engine and stop speech recognition.

In `init`, an anonymous object of `unnamed.LifecycleObserver` is added to `activity.lifecycle`. Its `onDestroy(owner: LifecycleOwner)` removes `callbackListener` from `liveEngine` and calls `recognizer.stop()`. The `override` only works if the supertype declares `onDestroy`. AndroidX's plain `LifecycleObserver` is a marker interface with no methods, so I switch to `androidx.lifecycle.DefaultLifecycleObserver` and `androidx.lifecycle.LifecycleOwner`. That keeps the override and its body unchanged. I prefer this over `@OnLifecycleEvent` annotations, which are deprecated and dispatch by reflection. The other components I am porting, `StudentVideoComponent` and `SnapshotComponent`, use the same shape, so the pattern stays consistent.

The error logging in `onError` calls `LiveLogMarker.get()`. `StudentVideoComponent` now uses `LiveLogMarker.liveMarker`, so I use that property here too. I should check that no caller still uses the old accessor.

A test should destroy the hosting activity and check two things: the listener is no longer registered with `liveEngine`, and the recognizer is stopped. It should also trigger `onError` and confirm it logs with the live marker and the throwable.